When the kana fix options look up audio by romanization, the code forces the first match from the repo into a specific remote file type before using it. That cast is noise, and it could crash if the item is some other type. The lookup should use the matched item as it is returned, with unchanged behaviour.

Right now, inside the repo?.let block, I take it.createWordItems(item.roman).firstOrNull() and cast it with "as RemoteFile.Mp3SubFile?" before assigning it to res. A nullable cast lets only null through besides the target type. Any non-null item of another type throws instead of being skipped. The cast probably exists because the return type of createWordItems was once looser. I still need to check that its element type is now something res can hold directly. If it is, the cast is redundant and likely gives a warning. It also ties this adapter to RemoteFile for no reason.

I will drop the cast and chain ?.let straight off firstOrNull(). I won't switch to a safe "as?" cast, because that would hide a type mismatch that the compiler can already check. The RemoteFile import is then unused, so I remove it. The behaviour stays as the comment describes: only the first match is used, and res stays as it was when there is no match or no repo. A test should check three cases: the first match is assigned, an empty result leaves res unchanged, and a null repo leaves res unchanged.